The thread list screen no longer fits the reworked download tasks. Receiving a page of the list has to parse it and redraw the list. The bulk download of threads that are not yet cached has to start under the new batch task type. That task must also be able to read the list's pending indexes, base number and entries, and to build bookmark records. Until this works, listing and caching threads are broken.

Today downloadMissingDats walks the list and checks datCache for each entry. For every entry not found, it builds a request with makeRequest(file_name, 1, 1001, 1001, 0, null) and records the position in missingDatIndexes, in the same order. Only when at least one is missing does it start a SegmentSaveTask, held as a DownloadTask and set up with setQuiet(false). SegmentSaveTask now derives from the batch base instead of DownloadTask, so the local variable has to take that type. The quiet setting becomes stop(false) on the batch base, and I still need to check that this means the same thing. The URL builder is now called buildDatUrl, and its arguments stay as they are.

The new page-receiving task and SegmentSaveTask live in their own files but need this screen's state. So I give them small static helpers: showThreadList parses the raw bytes into postList and redraws with boardTitle, threadInfo and searchWord. There are also getters for missingDatIndexes, listBaseNo and postList, plus a wrapper around buildRecord. This keeps the fields themselves unexposed. A test should check three things: every missing index lines up with its URL, nothing starts when everything is already cached, and a received page replaces postList and redraws it.